The backend API interfaces for purchases and subscriptions use singular names, while everything that holds or builds them uses plural ones: the repository fields, its static subscription accessor, and the network module's createPurchasesApi and createSubscriptionsApi. Their endpoints also return a type with an unclear name instead of a plain RxJava Observable. I want names that agree across the data and DI layers and return types that readers and callers recognise, with no change to the endpoints.

Right now PurchasesRepository keeps a PurchaseApi in purchasesApi and a SubscriptionApi in subscriptionsApi. Its constructor null-checks all four collaborators with Intrinsics.checkParameterIsNotNull, and getSubscriptionsApi hands the subscription API to the anonymous function inside subscribe. The Dagger factories use the same singular types: PurchasesRepositoryFactory takes providers of them, and ProvideTokenStoreFactory and ProvideUserRepositoryFactory return them from NetworkModule. The interfaces declare their calls as returning i_2, a type whose name is unclear, even though they are Retrofit endpoints that probably feed RxJava chains. I could rename the fields and accessor to the singular form instead. But the module methods, the accessor and the fields all use the plural already, so renaming the two types is the smaller and more consistent step. Both interfaces will return io.reactivex.Observable, and the paths stay exactly as they are: v1/subscribe/android, v1/purchases/android/make, v1/purchases/getDailyReward and v2/purchases/grabDailyReward.

The type names also have to change in PurchasesRepositoryFactory and the two provider factories. NetworkModule's create methods and any other users of the old names probably need updating too. The factory class names ProvideTokenStoreFactory and ProvideUserRepositoryFactory do not describe what they supply, but I am leaving them alone here. I still need to check that the repository method bodies that consume these return values compile against Observable. A test should confirm that the Dagger graph builds and injects both APIs into the repository, that a null collaborator is still rejected at construction, and that the request paths and query parameters are unchanged.